The CoDev vehicle data use case still reads the old vehicle snapshot model and its LiveData accessor. The home, security and climate code is moving to the unified vehicle data model. This use case should take its region code and odometer from that same model, so CoDev data stays in step with the rest of the app and does not depend on the legacy snapshot API.

Right now GetCoDevVehicleUseCaseImpl observes the repository's vehicle. For each vehicle it turns `snapshotLiveData()` into a flow and pairs it with the weather for the vin through `combine`, inside `transformLatest`. The snapshot type is `vehiclestate.VehicleSnapshot`. Odometer comes from `snapshot?.odometer?.value`, and region from `snapshot?.subscriptionRegion?.regionCode`. The other repositories are switching to `app.device.VehicleData2` and the `vehicleLiveData` property, so this file should do the same. Otherwise it keeps the old snapshot type alive just for CoDev.

I'll import `VehicleData2` under the alias `VehicleSnapshot`, as the security code does, so the local names and the `combine` lambda signature stay as they are. The flow source becomes `vehicle?.vehicleLiveData?.asFlow()`, still falling back to `flowOf(null)` when there is no vehicle. The odometer now sits under `statistics`, so I read `snapshot?.statistics?.odometer`. I need to confirm its type matches what `CoDevVehicleData` expects, or the defaults fallback won't compile. `subscriptionRegion?.regionCode` stays the same, but I still need to check that the new model exposes it. A test should pin down three things: the odometer comes from statistics, missing statistics fall back to `CoDevVehicleData.defaults.odometer`, and a null vehicle still emits defaults once weather emits.